The method that checks the device language is named as if it returns the opposite of what it returns. Every place that picks a request id reads backwards: it seems to request the English id on non-English devices. The same area has helpers named after a hash map when they add to lists. We want names that match what the code does, so readers stop misreading the language logic. Behaviour must not change.

When the map centre moves, this activity calls getPlaces on placesByDistanseActivity. It passes REQUEST_ID_FOR_ENGLISH when PlacesByDistance.isLanguageOtherThanEnglish() is true and REQUEST_ID_FOR_OTHER_LANGUAGE otherwise. PlacesByDistance has a comment on its own guard that says "Only an English device adds these results". That means the check is true for English devices, so the name is inverted. I could instead flip the method body and swap every ternary. That would touch the logic in several places and risk a real bug. Renaming the method to isLanguageEnglish keeps behaviour identical and makes each call read correctly.

The method is static and called from two activities. So this map view call and the PlacesByDistance callers all need the new name. The declaration in PlacesByDistance probably needs renaming too, and I still need to confirm that. I am also renaming addItemToHashMap to addItemToLists and addItemToHashMapFromScroll to addItemToDataList, and updating the comment that refers to the old name. A test should pin down that an English locale still sends REQUEST_ID_FOR_ENGLISH, a non-English locale still sends REQUEST_ID_FOR_OTHER_LANGUAGE, and the list contents do not change.